The share-folder click handler on the home dashboard still uses the old helper names, an unclear request-key reference and the old share API call. The other share listeners now follow a common convention. This one should match them, so every share screen builds and sends its request the same way and stays easy to maintain.

On click, ShareFolderClickListener2 calls host.utils.hideKeyboard, builds the parameter map through TextHelpers.startAndMapOf with k.a.a.a.c.h_2.a as the key, and sends the request through ApiClient.service().shareItem. The other share listeners are being moved to one pattern: disableClickTemporarily to debounce the tap, TextHelpers.setButtonStateAndPutPair with app.network.RequestKeys.ParamsKey, and a shareFileWithUser call. This file should follow the same pattern. I'm keeping ApiClient.service() as the accessor here. The siblings use getApiService() or getService(), so I still need to check that service() exists and offers shareFileWithUser.

The request content stays the same. It carries fileId, sharetype "folder", the AtomicInteger duration read at click time, and viewLimit[0] for "timesview". FileShareCallback still handles the result. I also need to check that host.utils provides disableClickTemporarily and that the imports resolve. A test should confirm that one tap sends those exact parameters with host.token through shareFileWithUser, and that a quick second tap is blocked.